The remote data sources call the shared networking helpers in inconsistent ways. Each one imports ApiResponse and ServiceCreator from a different package and uses different parameter names, so they no longer line up with the consolidated networking module. Every data source, this schedule filter list one included, should use one consistent API so the project builds against a single shared module.

The schedule filter list data source builds a fresh DisplayHostApiService and a ServiceCreator on each call. Right now it passes two type arguments and the named arguments httpsClientInstance and apiServiceType, then calls create with httpCallInstance. It returns a raw ApiResponse built with statusCode. The shared helpers now expose one shape. ServiceCreator takes a single type parameter and the arguments service and clazz, and its create takes client. ApiResponse is generic and is built with code and data. The other data sources are moving to the same names: ApplyEvent, GetEventApplyInfo, BroadcastOtherItemList, DownloadCoupon and PPDBookmarkSave.

So I switch this file to ServiceCreator<ApiService> with service and clazz, call create(client = ...), and return ApiResponse<*> with code. The overridden interface method has to declare ApiResponse<*> as well, and I still need to check that. I also need to check this file's imports point at the consolidated packages. Behaviour should stay the same: the per-call client and the user agent, the success checks and the error branches all remain. A test should assert that a successful response carries the HTTP code as code and the parsed DTO as data.